The forgot-password test never checks what happens when the user enters a wrong, non-empty verification code. We want coverage showing that a wrong code is rejected with "验证码错误", the screen stays open, and the password is not changed. Without that, a bug that accepts any code would go unnoticed.

Right now the test types a wrong code into forgetpw_code_ed, presses the sure button, and expects the "验证码不能为空或验证码不正确！" toast. It then types the real code and passwords and completes the reset. But that first submit has empty password fields, so the toast may come from local validation and not from the code check at all. I'll move the empty-field case to a submit with nothing filled in. Then I'll add a real attempt: a wrong code with matching "abcdef" passwords. The wrong code is "111111" if the resent code happens to be "000000", otherwise "000000", so it always differs from the real one.

For that attempt the test should pin down three things. The toast "验证码错误" must appear. The activity must not be finishing. A login with "abcdef" must still return error 5, which proves the backend did not change the password. After that, typing the resent code and submitting should finish the screen and let the login succeed with error 0. I still need to check that error 5 is the code the backend gives for a wrong password.